Several Robolectric tests and a tool class called Start each build their own fake touches. They find the middle of a view on its window, stamp the time, and send MotionEvents down to the root view. The same dozen lines show up in Start, in the album list test's tab tap, and in the HD screen test's rudder drag, with small differences that drift apart. I want one shared way in the test host to tap a view, or to press and move a finger relative to its middle, so that every caller behaves the same.

Today Start has private helpers: middle, which computes the view's centre from getLocationInWindow, touch, which dispatches a MotionEvent at absolute window coordinates to getRootView, and tap, which sends down then up. drag computes the middle once and then passes absolute coordinates offset by dx, dy. AlbumListActivityTest and HdScreenTest inline the same arithmetic. The album test even gives its up event a 50 ms later event time, while Start uses the same time for both. Nothing is wrong in behaviour, but three copies invite divergence.

I'll put the shared helper on Host, since the tests already lean on it. The choice is whether touch takes absolute coordinates or an offset from the middle. Every caller starts at the middle and only moves relative to it: drag steps by dx * i / 5, and the rudder test moves up by the knob height. So an offset-based touch(view, action, dx, dy) reads best and drops the middle helper entirely. tap becomes down and up at offset 0, 0. One subtlety: with offsets, touch recomputes the view's location on every event instead of once. During a drag that only matters if the view itself moves under the finger. A rudder knob might, so I should check that the HD test still registers throttle. Start and the album test only tap or drag things whose origin stays put. The album tap loses its 50 ms gap on the up event. Tab selection probably doesn't depend on press duration, but that needs a look.

After the move, Start drops its SystemClock import and its private helpers. The album test drops SystemClock and MotionEvent. No new test is needed. The existing tab-switch assertion, the throttle-above-128 check and Start's screenshots pin down that the shared helper still lands touches where the inline code did.